MainActivity is full of redundant casts, and the IDE and lint flag them all over the file. Since the generic findViewById in newer SDKs, casts like (TextView), (DrawerLayout), (NavigationView) or (LinearLayout) on its result do nothing. So do casts used only to call a plain View method such as setVisibility, setEnabled or setOnClickListener, and (float) 0 as an argument. Two imports are left unused once those casts go. I want the file free of these warnings and easier to read, with no change in behaviour, so that real warnings are no longer buried in the noise.

The activity fetches views all over with findViewById, and almost every call is wrapped in a cast. Some casts narrow to the type of a declared variable: DrawerLayout in onBackPressed, userset and the navigation handler, NavigationView, Toolbar, GridView for itemGrid and cartGrid, ListView for sendList, and UnifiedNativeAdView plus the TextView, ImageView and Button children in populateNativeAd. Others cast to LinearLayout or ImageButton only to call setVisibility or setOnClickListener, which View already has. The header progress bar, linlaHeaderProgress, is toggled this way in many Firebase listener callbacks. In the same way, idname is cast to TextView just to call setEnabled.

Because findViewById is generic in the current support/AppCompat API, the assignment context infers the type. The casts are pure noise. Where the result is used directly for a View method, the type argument is inferred as View, so no narrowing is needed at all. I drop the casts in both cases. I keep the ones that are still needed, such as ((TextView) findViewById(...)).setText and setHeight, ((ImageView) ...).setImageResource, and the ListView setAdapter calls. Those methods live on the subclass, and an expression receiver has no target type to infer from. Likewise ((NavigationView) ...).getMenu() and getHeaderView stay cast.

After this no code mentions LinearLayout or ImageButton, so I remove their imports, which would otherwise turn into unused-import warnings. I should grep the rest of the file to confirm neither name is used anywhere else, for example in an instanceof check or another declaration, before I delete the imports. Otherwise the build breaks. The compiler will catch that anyway.

A few smaller items fit the same cleanup. In populateNativeAd, appIcon is declared null and then assigned on the next line, so I fold it into one declaration. Headline keeps its separate null declaration before the try, since that is how it was written, and I'm not restructuring that block. In onActivityResult the (Bitmap) cast on extras.getParcelable("data") is redundant because Bundle.getParcelable is generic in its return type. The two requestLocationUpdates calls pass (float) 0, which I write as the literal 0f, with the same value and type. Several getLayoutParams and setLayoutParams calls wrap findViewById in extra parentheses that do nothing, so I strip those too.

The edge cases are about runtime behaviour, not compile-time. A cast would have thrown ClassCastException if an id pointed at a view of another type. Where I'm assigning to a typed variable, the compiler still inserts the checkcast, so a bad layout still fails in the same place. Where I'm calling View methods directly, any view type is now accepted where the cast once required LinearLayout or ImageButton. That is only a change if the layout types were wrong, and they must be right already or the app would crash at startup. No change to null handling either: a missing id still gives an NPE at the same call.

No new test is really needed, since behaviour should be identical. The checks are that the module compiles against the current compileSdk, so generic findViewById is there, and that lint no longer reports redundant casts or unused imports here. A quick smoke run should show the progress header showing and hiding around the Firebase loads, both fabs responding, and the native ad filling in.